CommunityListFetcher's callApi still declares its result as ee.c_2, an unclear type, while the project's network-only fetchers are moving to RxJava's Flowable. It should return a Flowable of the community list response, so it matches NetworkBoundResource and its sibling fetchers and compiles.

Right now callApi casts holder.apiService to LoganSmartService and returns getCommunityListRequest(communityId), typed as ee.c_2<BaseResponse<List<ComunityListModelBean>>>. The same move to Flowable is being made across the sibling fetchers and requests, including EventTypeFetcher, HouseListFetcher and CommunitySpaceFetcher. So NetworkBoundResource's abstract callApi probably expects Flowable now, and this override has to follow. I'll check that against the base class.

The fix is narrow. I'll import io.reactivex.Flowable and change only the declared return type, leaving the cast and the communityId argument as they are. I won't wrap or adapt the result. That only works if LoganSmartService.getCommunityListRequest already returns Flowable, so I need to check its signature. The ClassCastException note about the cast still holds. No new behaviour is worth a unit test. A test that subscribes to callApi with a stubbed LoganSmartService and gets the expected BaseResponse is enough, and compiling the whole module confirms the migration.